The edit-mode tests for the farm registration screens pass under Robolectric even when the screens would misbehave on a device. Robolectric fires a spinner's selection listener straight from setSelection, so saved edit-mode values get restored twice. On a real device the listener fires on layout. The tests should drive spinners the way a device does, so that bugs in restoring edited farms get caught.

Right now the test idle() helper only calls idle() on the main looper's shadow, and every test runs with Robolectric's default spinner behaviour. In that mode setSelection calls the OnItemSelectedListener at once, so a screen that restores saved spinner positions in edit mode has its listener run from setSelection and then again. That hides ordering bugs. For example, a later listener call can overwrite a field that was just restored from the edited farm's row, or can read another farm's row. I'd rather run the tests under device-like conditions than patch each assertion around Robolectric's quirk.

I plan a JUnit ExternalResource built by a static realSpinners() factory. It sets robolectric.useRealSpinnerSelection before each test and clears it afterwards, so the setting can't leak into other test classes. Farm_EditTest, Farm_Register_CropTest and the new Row_Drip_methodTest and Row_Sprinle_methodTest reuse it as a @Rule. Because selections now arrive on a layout pass, idle() has to let those pending passes run, so it advances the main looper with idleFor(Duration.ofMillis(100)) instead of a bare idle(). The tests should pin down that edit mode shows and saves the edited farm's own values, for instance the drip lateral spacing and the small nozzle, and never writes a row for the farm registered last.